On the delivery course detail screen, a logged-in user who has activated paid features taps play on a paid lesson (payState "1") and nothing happens. Paid lessons should play for activated users, just as free lessons do. Users who are not activated should still be sent to the pay-code screen.

Today the play handler first checks isLogin and shows the login dialog when the user is logged out. Inside the logged-in branch, a payState of "1" leads to a second, redundant isLogin check and then only one action: if isActivited is false, it opens PayCodeActivity. An activated user falls through with nothing to do. The playback code, including the needStart resume-after-pause logic, sits only in the other branch, so paid lessons can never reach it.

I will make the paid branch fire only when payState is "1" and the user is not activated, and drop the inner login check. Activated users then reach the existing playback branch, and I don't need to copy the playback code. Tests should cover four cases: an activated user plays a paid lesson, a non-activated user is sent to PayCodeActivity, free lessons behave as before (including resume after pause), and a logged-out user still gets the login dialog.